The product detail info view declares its dozens of view fields (the carousel, title, price, group-buy and flash-sale blocks, spec container and so on) under an annotation named just `d`, imported from an unclear `view.a` package. Nobody reading the class can tell that these fields are filled in from the layout by view injection, or find the annotation's meaning without chasing the import. The annotations should use a clearly named view-injection annotation, so the class is readable and maintainable. Every field must still be bound to the same layout id as today.

Right now `MerchandiseInfoView` imports `com.lidroid.xutils.view.a.d` and tags every layout-bound field with `@d(R.id.…)`. That covers `pagerFrame`, `viewPager`, `pageControl`, `titleView`, the price views, the group-purchase and seckill views, `couponFrame`, `preSaleFrame`, `bookingFrame` and `specificationFrame`. The binding works because something reflects over these fields and looks each id up in the inflated root. But the name `d` says nothing. It reads like a stray one-letter identifier, and a reader has to follow the import into an unclear package to learn that it means "inject this view". Other classes in the project are getting the same clean-up toward descriptive names. `FNTabLayout`, for example, is moving from `TabLayout.d`/`J(i)` and `ak` to `TabLayout.Tab`, `getTabAt` and `PagerAdapter`. This file should follow suit.

I will swap the import for `com.lidroid.xutils.view.annotation.ViewInject` and rewrite each `@d(...)` as `@ViewInject(...)`, keeping exactly the same `R.id` for each field. The field names, types, modifiers and comments all stay as they are. That includes the package-private ones (`titleView`, `prizeSlideDownView`, `promotionLabels`), which other code probably reaches directly. The remaining xutils imports (`a_2`, `BitmapLoadFrom`, `callback.c`) are outside this task, so I leave them alone.

I considered replacing injection with explicit `findViewById` calls in the constructor or init method. That would remove the reflection, but it would mean about fifty new assignment lines and the risk of dropping one. It would also change how the class is wired, when the goal is only readability. Renaming the annotation keeps the one-line-per-field declaration and the existing injection path. I also noticed a new `ViewInject` annotation with a `ViewUtils.inject` helper under `com.torsano.lib.ext.xutils`. This class, though, stays on the lidroid `view.annotation` package. Moving it to the torsano injector would also mean changing the inject call site, which is a separate decision.

The real risk is a silent mismatch. An annotation only matters if the injector that processes this object looks for that exact annotation class. I still need to check three things: that `com.lidroid.xutils.view.annotation.ViewInject` exists in the project, that it keeps `RUNTIME` retention and `FIELD` target with an `int value()`, and that whatever injects `MerchandiseInfoView` reads that type and not the old `d`. If the injector looks for a different class, nothing fails at compile time. Every field simply stays null, and the first touch of `viewPager` or `priceView` throws a NullPointerException at runtime. I also need to grep the project for other uses of `view.a.d`, so the old import is not left dangling somewhere else.

The ids themselves need no thought, since each one carries over unchanged. Some fields only appear in certain layouts or modes, such as the cross-border `duty_view` and `national_flag`. Those may legitimately find no view, and that behaviour should not change as long as the injector handles a missing id the same way it did before.

A test should inflate the detail layout, run the same injection the view uses today, and assert that every annotated field is non-null. At minimum it should check `viewPager`, `titleView`, `priceView`, `specificationFrame` and `bookingFrame`, and each should be the view with the matching id. That pins down that the new annotation is actually honoured by the injector. A simple build check that no `@d(` remains in the class covers the rest.